The binding class behind the coach match-select screen exposes its views under names that do not match the view ids they stand for. Names like feedsPager, errorLayout, backButton and pickMatchButton refer to views whose ids are antrenorPager, antrenorView, close and selectPlayer. Other binding classes are moving to names that follow the layout ids. Every field on this binding, and its constructor parameters, should be named the same way. Callers that use these fields, such as the match statistics fragment, and the tests should keep working. The mismatch makes it easy to wire up the wrong view.

Right now CoachSelectBaseBinding declares ten public final view fields: feedsPager, errorLayout, matchPickerIcon, backButton, matchNameText, teamPropertiesLayout, teamRecycler, rootLayout, pickMatchButton and feedsIndicator. The constructor gives each one a value from a parameter of the same name, after passing bindingComponent, root and n to ViewDataBinding. These names describe a guessed role, not the layout ids. In MatchStatisticsFragment, for example, errorLayout is hidden before the error dialog appears. Its id, antrenorView, says nothing about errors. So the field name and the view underneath it can disagree.

The fix is to rename each field and its constructor parameter to the id-based name: antrenorPager, antrenorView, arrow, close, matchTitle, pagerWrapper, recycler, selectPlayer and viewpagerPagerIndicator. rootLayout already fits and stays as it is. I keep the parameter order and types exactly the same. These parameters are positional, and two ImageViews plus several LinearLayouts share a type, so changing the order would silently swap views. That rules out any reshuffle during the rename. Only names change, type for type, slot for slot. I could add aliases or getters under the old names instead, but that keeps two vocabularies alive. PlayerPagerBaseBinding is getting the same direct rename, so I follow that.

Every caller then has to change with it. MatchStatisticsFragment uses teamPropertiesLayout for the visibility toggle, matchNameText for the title, errorLayout in the error branch, teamRecycler in showTeamProperties, and pickMatchButton and backButton in setClickListeners. All of these move to the new names. The pager and indicator setup further down in that fragment probably also uses feedsPager and feedsIndicator and needs a look. The concrete implementation class that calls this constructor must use the matching order, and I still need to check that it does.

For tests, the most useful check is that each field resolves to the right view and not just that the code compiles. Tapping close should call onBackClicked. Tapping selectPlayer should open the match picker. matchTitle should show the chosen match name. pagerWrapper should be visible only when team_properties is non-null and not empty. recycler should get the TeamStatisticsAdapter. A swapped argument would break one of these.